New Group from Selection breaks localized files. When the selection includes a localized file, such as Names.strings with English and French variants, it is moved into the new group as an ordinary group. It is no longer a variant group, and it drops out of the target's build phases, so the app stops shipping those strings. The copied variant file references can also lose their `name`. Moving or copying references should keep a localized file a variant group, with its variants intact and the same target membership and build phases it had before.

`deepCopyReferences` walks each source reference. For a group, it creates a new group through `addGroup` and copies the children into it. For anything else, it creates a `PBXFileReference`, copies a fixed set of keys across, and appends it to the parent. Only that file branch asks the target provider for targets. It collects the phases the source's build files sit in, falls back to `phaseFor` on the file type and name, and calls `addToTarget`. A group never joins a target, which is correct for an ordinary folder.

A `PBXVariantGroup` is a `PBXGroup`, so it goes down the group branch. `addGroup` always creates the object as "PBXGroup", so the copy loses its kind. It also skips the target step entirely. But the source variant group's own build file is what placed the localized resource in the Resources phase, so the move quietly takes it out of the build. The child variants are file references. Their `name` key, probably something like the language code, is not among the copied keys, so the copy only keeps its path. I add "name" to that list, which also helps any file whose display name differs from its path.

For the kind, I keep the public `addGroup` signature unchanged and have it delegate to a private overload that takes the object kind. This lets the copy create a "PBXVariantGroup" while still getting the same children, name and path setup and the same insertion into the parent. I pass `atTop` as false explicitly. I could instead create the group and patch its isa afterwards, or write a separate variant-group creator, but both would duplicate the setup or fight the typed `create` call. Picking the kind up front is the cleaner choice.

I move the target step out of the file branch and after both branches, and run it on `copy`. It runs for anything that is not a group, or that is a variant group, because a variant group is built as one file. That means `copy = file` has to be assigned before the step, not after it. The `phaseFor` fallback now calls `getFileType` on `copy` instead of `file`. I need to confirm that `getFileType` is available on the reference type and gives something sensible for a variant group. For a variant group, the source phase types come from its own build files, so the fallback should rarely matter.

The variant children are files, so when they are copied recursively they go through the same target step. Their sources probably have no build files of their own. If the provider returns targets for them, the `phaseFor` fallback could add each `.lproj` file to Resources separately, next to the variant group. I need to check what the provider used by New Group from Selection returns for children inside a variant group, so that variants do not end up in the build twice. The group branch's path handling is unchanged, so the variants should keep their `.lproj` relative paths under the copied group.

The test should build a hand-made group holding Names.strings in en and fr as a variant group that sits in the app's Resources phase, and run New Group from Selection on it. The test helper should be factored out so the existing file-move test can share it. The test should check that the result is a `PBXVariantGroup`, that both variants keep their names and paths, and that exactly one build file for it sits in Resources. It should also check that the source references are gone after the move.